The IBAN (sheba) screen's presenter is out of step with the rest of the app. Deleting an IBAN succeeds on the server, but the stored user keeps the deleted entry, so it can come back in the cached profile. The list, request and help-link code also uses names the shared models and utilities no longer offer. The help link should open in the browser the user picked in settings, as the other screens now do. The screen should build, delete cleanly and behave like its siblings.

Today the presenter fills the list from result.getData().getItems() and sends deleteIban with the IBAN passed through PhoneUtils.normalizeNumber. After a successful delete it calls user.getIbans().remove(sheba) with the raw string. Other code, such as the withdrawal presenter, iterates getIbans() as Iban objects, so the list probably holds Iban instances. Removing a String from it matches nothing, so the stored user is saved unchanged and the deleted IBAN stays cached. onHelpClick passes the saved token to openUrl.

For the delete I'll walk the user's IBANs and remove the first one whose getIban() equals the raw sheba, then break at once. Breaking right after the remove keeps the for-each loop from going on over a changed list. I compare against the raw string on purpose, since the comment says the raw value is kept for updating the stored user while only the request gets the normalized form. Overriding equals on Iban to accept a String would be a broader change with odd effects elsewhere, so a plain search is the better choice. If nothing matches, the user is saved as is and the view still drops the row at the captured position.

The other presenters now call PhoneUtils.normalize and pass getSettings().isInternalBrowser() to openUrl. I'll follow them here and read the list through getIbans(). The view's openUrl signature probably takes a boolean now, and that still needs a look. A test should check four things: a successful delete removes exactly one matching Iban from the stored user; a failed or unsuccessful reply leaves it alone; the request carries the normalized value; and the help click forwards the settings flag.